The composable lambda class that backs several detail, settings and model-editing screens is very hard to read and maintain. Its interface, its callback types and the helpers it calls all have unclear short names. Nobody can tell at a glance which is a function type, which sets padding or fill width, which draws text, or which launches a coroutine. Please express this class, and the related lambda classes, in terms of the real Kotlin, Compose and coroutine APIs. Every case must behave exactly as it does now.

Today ComposeBlockLambda implements iv1, and its three-argument entry point is named A. Most cases take a scope, a Composer and a changed mask. It casts callbacks to uu1 and hv1, and it builds modifiers through dw4.J, gg5.e and gg5.o. Text goes through qv5.b and icons through o72.a. Composable sub-lambdas are wrapped with vk6.D, and text fields are drawn with ad2.f. The update case trims the title with qn5.I0 and launches work through z70.F on qf6.a(viewModel). The logic itself is fine. The problem is that none of these names say what they are, so every review means tracing each helper. Sibling classes such as VoiceSettingsRenderer and ChatContentLambda have the same problem, and they are being moved to real types alongside this one.

The mapping mostly follows from usage. iv1 with a three-argument method is Function3, so A becomes invoke. uu1 is used as a no-argument callback, so it maps to Function0, and hv1 maps to Function2. gg5.e(modifier, 1.0F) is fillMaxWidth and gg5.o(modifier, 8.0F) is a width. dw4.J(modifier, h, 0, 2) is a horizontal padding with a default mask, and I route it through a PaddingModifiers.padding helper. qn5.m0 behaves as isBlank and qn5.I0 as trim. For the coroutine launch, I make the defaults explicit. The trailing 3 passed to z70.F means the two null context and start arguments were defaulted. BuildersKt.launch on ViewModelKt.getViewModelScope therefore gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. I could keep thin local wrappers with readable names over the old helpers. Calling the library entry points directly is clearer, though, and it matches what the other files are doing.

The composable-lambda wrapper is where care matters. vk6.D(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The key stays identical, tracking is true, and the changed value is 54. The keys must not change, or remembered state will not line up with its slot. Where a wrapper is kept in a local, as in the zone options loop, it gets the type ComposableLambda instead of ml0.

The real signatures differ in arity, so I can't just rename calls. OutlinedTextField takes more parameters than ad2.f did. I insert extra null slots before the label lambda and before the composer, plus an extra 0 changed mask, and I keep the existing default masks 7860152 and 8253368. For TextComposables.text, the eighth argument becomes 0 instead of null, and the trailing default masks shrink: 131070 to 8190, 262138 to 16378, and 241662 to 13822. In the continue-reading row, the changed flags move from 0 and 24960 to 805306368 and 48. Each of these is a bit-level contract with the callee, so I check every call against the actual parameter list rather than pattern-matching.

Some things deliberately stay as they are. The shouldExecute and skipToGroupEnd checks are untouched, and so are the remembered-value invalidation on $composer.changed. Case 18 still returns the Modifier produced by modifier.invoke. State is still set to false right after the launch, without waiting. Calls like ke2.h and dg.b keep their arguments; only their casts change. A few explanatory comments still mention qn5.m0 and qn5.I0, so they probably need a wording pass afterward.

Each case should render the same tree and call the same callbacks as before, which is what a test needs to pin down. Three cases matter most. In the continue-reading label, a lastReadTime of 0 shows the first label, and a blank chapter string falls back to chapter index + 1. The edit dialog should launch exactly one update with a trimmed title and an untouched author and tags. The text fields should recompose with the same keyed lambdas. A Compose UI test that checks label text and field values, plus a view-model test on the launched update, covers the risky spots.